The QuadTree class works, but its parameter and local variable names are generic placeholders: d, d2, d3, d4, obj, list, set, arrayList. Anyone reading insertAt, removeAt, collectIn, subdivide, clear or query has to work out from context which double is which coordinate, and which list is the child array. This is most confusing in the constructors, where the argument order is minX, maxX, minY, maxY, an order that is easy to get wrong. The code should say what each value means, with no change in behaviour, so that later maintenance and review are less error-prone.

Right now the public four-double constructor and the private five-argument one take d, d2, d3, d4 and pass them straight into Bounds. The only clue to their meaning is the Javadoc saying they are minX, maxX, minY, maxY. removeAt takes d, d2 and obj. The helpers copy this.children into a local called list and this.items into one called set. query builds an arrayList. insertAt already uses x, y and item, so the class mixes naming styles, and the uninformative names sit in the places where mistakes are easiest to make.

The fix is to rename each one to what it holds. The constructor parameters become minX, maxX, minY, maxY, matching the Javadoc and the order subdivide uses when it builds children from bounds.minX, bounds.midX and so on. removeAt's parameters become x, y and item, so its signature matches insertAt. The locals copied from fields become children and items. In subdivide the detached set becomes oldItems, because this.items is set to null before the loop and a local named items there would mislead. The loop variable "that" in collectIn becomes child. query's list becomes result, which is also the name collectIn gives that parameter.

I considered going further: adding generics to drop the raw List and Set casts, or reshaping removeAt's branching so it mirrors insertAt's. Both would touch behaviour or types, and the goal here is readability with nothing else at risk. So the raw types and the (QuadTree) casts stay, and every comparison and child index stays exactly as it is. removeAt's checks are still y >= midY first, then x < midX, which sends a point on a midline to the higher side, as in insertAt.

Shadowing is the main thing to get right. Naming locals children and items in the same scope as fields with those names is legal Java, and it is unambiguous here because each local is assigned from this.children or this.items, and every later field access already uses the explicit this. prefix. In clear, this.children is nulled before the local items is read, and that local is a copy of this.items, so the root set is still emptied and kept. In subdivide the local must not be called items, since the point there is that the field has just been nulled while the loop walks the detached set. The name oldItems avoids that confusion. I need to check that no bare reference to children or items in these methods was meant to be the field.

Nothing outside this class should need to change. The public constructor's signature is the same apart from parameter names, which callers never see. The other renamed members are private or locals. The Javadoc on the public constructor now just restates the parameter names, and it can stay as a note on the ordering.

Because behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin the constructor's argument order: build a tree with distinct minX, maxX, minY and maxY, then check that querying a region finds a point inserted there. It should also check that removing an item at an unchanged location succeeds after a subdivision, that clear leaves the tree empty but still usable for adds, and that points exactly on midX or midY can still be found and removed.